On the unlock records screen, if I leave the "my unlocks" list while its next page is still loading and that request fails, the app can crash. The late failure still tries to show a toast and refresh the shielded-records footer on a list that is no longer attached. The failure should be dropped quietly. The list should end in a consistent state and the app should not crash.

In UnlockRecordsFragment, both failure paths run when the request comes back. One is a response whose code is not 200. The other is the error callback with a message. Both set dataLoaded, call ToastHelper.showShort with fragment.requireContext(), and then call updateEmptyState and updateFooter. If the fragment has been removed by then, requireContext() throws. updateFooter also checks only footerView and tab == 1 before it touches views and probably reads resources. I will guard the toast in both paths with isAdded(), and add isAdded() to the footer condition so a detached tab hides it.

I still want dataLoaded set, the progress bar hidden, and updateEmptyState called. That keeps the fragment's state consistent if it gets attached again. Skipping the whole callback would leave loadingMorePage or dataLoaded stale. updateEmptyState may need the same check, and I should look at it.

For the test, I sign in and seed an unlock list that includes a shielded user. Then I open 解锁记录 and get tab 1. I point app.baseUrl at a closed local port so the request fails, call loadPage(2), and remove the fragment with commitNow before the callback lands. After settling, there should be no crash and loadingMorePage should be false.